The random-string helpers use parameter names like `str` and `arrc` that say nothing about their role. Other helpers have the same kind of terse names. Readers have to work out meaning from usage. Give them descriptive names without changing any behavior, so the code reads clearly.

`randomFromString` takes `str` and `randomFromChars` takes `arrc`. `arrc` in particular is unclear, and the Javadoc already talks about a "source", so I want the parameter names to match that wording. I'll rename them to `source` and `chars`. The bodies stay the same. An empty or null source still returns null. In `randomFromChars`, a null or empty array or a negative `n` still returns null, and `n` of 0 still gives an empty string. Each character is still chosen with `random.nextInt(chars.length)`, so characters can repeat and `n` may exceed the source length.

The same cleanup belongs in the other helpers that use vague names. That means `GsonHelper.fromJson` (`json`), the `CacheManager` read/write methods (`model`), and the `WidgetStatistic` factories (`widgetsList`, `widget`, `statistic`). The `WidgetStatistic` Javadoc that mentions `mg` and `wb` must be updated too. Renaming a Java parameter does not affect callers, so no call sites change. Existing tests should still pass unchanged: null and empty input return null, a negative length returns null, 0 returns an empty string, and the output length equals `n` using only characters from the source.